If a user taps a reward on the real-prize page and the page is removed before the reward detail request returns, the reply still tries to open the detail dialog through an activity the fragment no longer has. That can crash the app. Late replies should be dropped quietly: no detail dialog appears and the loading dialog goes away.

When a reward item is clicked, RealPrideItemFragment shows pDialog and calls PersonalCenterModule.getRewardDetail. In onSuccess it calls getActivity().getSupportFragmentManager() to open a RealPrideDialogFragment. If the fragment has been removed by the time the reply arrives, getActivity() returns null, and the callback fails on that call. I could try to cancel the request when the fragment goes away, but I can't tell whether RestCallback supports cancelling, so that still needs a look. The smallest fix is a guard at the top of onSuccess. If getActivity() is null, it dismisses pDialog and returns. Dismissing the dialog matters because otherwise the spinner could stay up over whatever screen replaced the page.

The test builds RealPrideViewActivity and adds a page holding a single reward. It clicks real_reward_item1, then removes the page before the request finishes. It waits until entity_reward.get_detail has been counted once, then runs a little longer so the callback can land. After that it checks three things: no detail dialog exists, the latest dialog is no longer showing, and that dialog is a ProgressDialog. Together these pin down that the late reply is dropped and the loading dialog is cleaned up.